The parameter and exception-variable names in ViewPagerFixed (paramContext, paramAttributeSet, localIllegalArgumentException) are clumsy and make a small class harder to read. They should be renamed to conventional short names, with no behaviour change, to match the cleanup going on in the gesture-detector code.

Today ViewPagerFixed has two constructors that just forward paramContext and paramAttributeSet to ViewPager. Its onInterceptTouchEvent and onTouchEvent overrides wrap the super call in a try block and catch IllegalArgumentException as localIllegalArgumentException, printing its stack trace and returning the default result. Nothing is wrong functionally. The names are just verbose and unlike the usual Android style, where these would be context, attrs and e. VersionedGestureDetector is being renamed the same way (context, listener, ev), so this keeps the two consistent.

I am only renaming. The catch type, the printStackTrace call and the result fallback all stay as they are, and so does the comment block above each override. I am not narrowing or widening the caught exception, because that would change behaviour. Parameter names are not part of the Java signature, so XML inflation and subclasses are unaffected. A compile, plus the existing touch handling still swallowing IllegalArgumentException, is enough verification.